A member's request to speak is handled in two places. The WMS "new_speaker_request" message records the requester inline in onRequestMessage, while SpeakRequestCoroutine expects a different request type and is not used for it. Both paths should handle a request the same way, so the requester still joins the list of requests and the logic lives in one place.

Right now onRequestMessage decodes the message as a ConferenceActionRequest and, if there is a requesterId, calls repository.saveLogs(confId, listOf(it)) itself. SpeakRequestCoroutine is typed on SpeakRequest, so it cannot take the decoded message. I'll change its parameter to ConferenceActionRequest and have the "new_speaker_request" branch invoke it with the controller's scope. It is called directly and suspends in place, so it is not launched. I'll move the saveLogs call into a small ConferenceController extension next to memberName. The coroutine's invoke probably needs to call that extension, and I still need to check that.

The extension looks up state.confId again and returns early when it is null. onRequestMessage has already checked it, but the extension may be called from other places. A request with no requesterId still writes nothing. Other code that builds SpeakRequestCoroutine with a SpeakRequest needs a look. A test should check two cases. A message with a requesterId saves exactly that id under the current confId. A message without one leaves the repository untouched.